The contacts tests' helper for stored permissions does not fetch them the way the app's start screen (AdvertActivity) does. It writes its own permission row into the fake backend and always asks for user "u2", whoever is signed in. So the saved permission JSON reflects what a test chose, not the signed-in user's real permissions. I want the helper to fetch and store permissions exactly as the app does at start.

Today `permissions(String...)` does two things. It inserts a "permissions" record into the backend for company c1, with menuId "100", functionId "3" and one menuOpr entry per id passed in. It then posts to `getUserPermisitions` with companyId "c1" and a fixed userId "u2", and waits until "permisionJson" in SPUtils is non-empty. The hard-coded user and the self-made record let a test pass even when they do not match the account `signedInIm()` set up. The request also carries no session id. The app's start screen probably appends ";JSESSIONID=" to that URL, and I should confirm that before copying it.

I'll drop the parameters and the insert, and rely on whatever permissions the backend already holds for that user. I'll take the userId from `JJApp.getInstance().getPersonaInfoBean().getId()` and append `getJESSIONID()` to the URL. That means the helper only works after sign-in, since the persona bean must be set. The new external-contacts test calls it right after `signedInIm()`. I still need to check every existing caller of `permissions(...)` and rename it, and make sure the backend seed covers the menus those callers relied on. The wait on a non-empty "permisionJson" stays. Tests should show that the stored JSON belongs to the signed-in user.